The food category list and the global search results only ever show their first page. Once a user scrolls to the bottom of the food merchants, or to the bottom of a keyword search such as "套餐", nothing more loads, even though the server has more matches. The home "guess you like" grid already fetches its next page when it reaches the end. These two lists should do the same, and stop once a short page shows nothing is left. The test data should be large enough to exercise real multi-page paging, so the tests cover more than a single page.

Today the home grid is the one place where end-of-list paging is tested. Dragging the grid asks searchPageForGuessLike for pageNo 1, 2 and 3, and the count goes 10, 20, 25. A final drag after the short page sends no fourth request. A pull-to-refresh then starts again at pageNo 1 with the stored longitude and latitude. The food list test, by contrast, only checks a four-row first page. Nothing checks what happens when the food list or the search results reach their end. From the reported symptom, those screens probably request only page one from searchPageForMerchant and searchPageForBenefitWithGroup.

The fix needs two things. First, the fixtures must have enough rows to span more than one page. Second, FoodActivity and SearchResultActivity must request the next page when their last row becomes visible. I want them to follow the home grid's pattern: keep the current page number, ask for the next page at the end, append the rows, and stop after a page shorter than the page size. The other option is to raise the page size so everything fits in one request. That would only hide the problem and would not scale, so I won't do it.

Once the food fixture grows, the category case for FoodActivity has to expect 10 rows on the first page instead of 4. The guess-like fixture also grows, so the home test now expects 20, then 30, then 33 rows. The requests become pageNo 1 through 4, and the refresh request is the fifth call, so its lon/lat check moves to index 4. The last drag after the 33-row page still has to send no further request. That pins down the rule that a short page ends paging.

For the food list, the new test waits for 10 rows and selects row 9, which should load page two. The list should then have 12 rows, with "西关云吞面" last, and searchPageForMerchant should have been called with pageNo 1 and 2 only. For search results, the benefits come grouped under merchant headers. With eleven "套餐" benefits, the first page gives ten header-plus-benefit pairs, which is 20 adapter rows. The eleventh arrives on page two under its own header, making 22, and the last row's benefit_name is "云吞面套餐".

There are two practical snags on the search screen. The keyword field takes focus first and shows its suggestions, so the test sends a back key through onKeyDown to bring the results forward before scrolling. Also, selecting row 19 does not report the end until the list has actually laid out. I idle the main looper for about a frame, using a Duration, before waiting for the count.

In the implementation I need to guard against firing the same page twice while a request is in flight. Scroll callbacks can repeat at the end, and the test asserts exactly pageNo 1 and 2. On the search screen I also need to check that a new keyword resets paging to page one, the way the home refresh does. Appending grouped rows must keep header and benefit alignment intact, and the expected counts depend on that. The fake server's data and paging logic probably need a look so that the page sizes and counts match these expectations.